The coroutine helper classes in the Bluetooth device manager, including the one that stores names for bonded devices, refer to the coroutine runtime, the null-check helpers and the unit value through short names whose meaning is unclear. Their overridden entry points carry single-letter names, so they are hard to read, to debug and to match against the library they build on. I want these classes to use the standard Kotlin types and methods by their real names while behaving exactly as now. Bonded names must still be saved only where no name is stored yet.

Today BondedDevicesSync extends v1.v.q.a.i and implements v1.x.b.c. It takes a v1.v.g as its continuation and overrides three methods named g, o and s. g builds a fresh instance bound to the completion and stores the bonded list in bondedDevices. o runs the naming loop directly over its first argument. s runs the same loop over the stored list. The loop reads each BluetoothDevice's address and name, null-checks them through v1.x.c.m.d and v1.x.c.m.e, and calls saveName only when the store's preferences do not already contain keyFor(address). If deviceNameManager is null it throws. Both o and s yield v1.r.a as the unit value.

The trouble is readability. The superclass, the interface, the continuation type, the null-check helpers and the unit value all appear under names whose meaning is unclear. The override names say nothing about which framework method they fulfil. To anyone who knows the Kotlin runtime, these pieces are just SuspendLambda, Function2, Continuation, Intrinsics and Unit.INSTANCE, with create, invoke and invokeSuspend as the entry points. So I will put those names in directly. The sibling classes DevicesAggregator, DevicesMerger and UpdateDescriptionSerialized get the same treatment, so the whole group reads consistently. There, Function3 replaces v1.x.b.d, areEqual replaces v1.x.c.m.a, and CollectionsKt.toList replaces v1.t.l.c0.

I could add a small alias layer or wrapper around the unclear names, but that keeps two vocabularies alive and adds indirection for no gain. Renaming only the types while keeping g, o and s is not an option either. Once the class extends SuspendLambda and implements Function2, the @Override annotations only hold if the methods are named create, invoke and invokeSuspend. The signatures must match too: create takes an Object and a Continuation<?> and returns Continuation<Unit>. I will keep the mapping one-to-one. Parameter checks become checkNotNullParameter, the expression checks on getAddress and getName become checkNotNullExpressionValue, and the argument labels "completion", "it.address", "it.name", "deviceId" and "name" stay as they are. I am leaving CoroutineUtils.throwOnFailure and the gVar.h() call untouched. The meaning of h is still unclear to me, and renaming it is outside this change.

Behaviour must not move. An empty list stores nothing, and devices are visited in list order. A device whose name comes back null still fails at the expression check. A null deviceNameStore still throws. Most importantly, an id that already has a stored key keeps its saved name and is not overwritten by the bonded name. Both the direct invoke path and the invokeSuspend path must keep returning the unit value, now Unit.INSTANCE.

Other places need attention. Any code that still calls these classes through the old short method names will stop compiling and needs a look. That includes the sibling lambdas, where one invoke probably still calls its own worker by the old name. The comments inside BondedDevicesSync still mention g and s, so they probably want updating to the new method names at some point.

A test should pin down the naming rule through both entry points. Given a store that already holds a name for one address and a bonded list with that device plus a new one, only the new device gets saved, and the existing name survives. An empty list should produce no writes. A null name store should throw. Both invoke and invokeSuspend should return Unit.INSTANCE. Building the project also confirms that every @Override now resolves against the real runtime methods.